The main screen has several startup faults that show up when it is driven end to end, for example under Robolectric against a local stub server. Image loading can fail because the shared loader is never set up. Writes to the search-history and response caches can hit a database that is not open. Some HTTP response handlers are built on threads without a looper. Previously bought items are not reapplied once billing connects. The premium menu entry checks a different flag from the one that says the option should be offered. The screen should start cleanly and show the correct navigation state.

Today the activity fetches ImageLoader.getInstance() the first time it needs it and uses it right away. Universal Image Loader refuses to display anything until init has been called with a configuration, so the first image request probably throws or gets swallowed by the surrounding catch. Initialising it with ImageLoaderConfiguration.createDefault on the application context inside the same null check is the smallest fix. It runs once and does not depend on the Application subclass having done it. I use the application context so the configuration does not hold on to the activity.

The cache writes follow the same pattern. The search-keyword refresh calls deleteAllSearchKeywords and insertSearchKeywords on searchHistoryDb. The splash-message path calls checkSplashMessage on responseCache. Neither makes sure its helper's database is open first. Both helpers probably already have openWritableWorking for this, so I call it just before each use rather than opening the databases eagerly in onCreate. That keeps the open next to the code that needs it, and it should be harmless if the database is already open, though I still need to check that.

Threading is the third cause. PageResponseHandler uses the default AsyncHttpResponseHandler constructor, which binds to the current thread's looper and fails when that thread has none. I give it a constructor that passes Looper.getMainLooper(), which matches the anonymous handlers elsewhere in the file. One request already binds its handler to the main looper but goes through getHttpClient. I switch it to getSyncHttpClient so the call is made on the thread that is already running. I need to confirm that this call site is never reached from the UI thread, or the sync client would block it.

Two smaller fixes go in as well. In onServiceConnected I call restorePurchases() as soon as billingService is assigned, before loadFeatures, so owned items are applied once the service exists. The navigation drawer shows nav_premium based on premiumAvailable, but the flag that says the option is offered is probably premiumOptionAvailable, so I use that one. Tests should pin these down. The drawer's premium item should follow that flag after onboarding. Images should load without an init error. Search keywords from the server should land in the history database. The splash message should be checked without a closed-database failure. Other screen tests should mark the user as registered so the first-run screen does not get in their way.